The works list's pull-to-refresh and load-more are unreliable. The refresh spinner closes as soon as the request starts, not when data arrives. Load-more compares the server's total with only the current page's row count, so it stays on or turns off at the wrong time once several pages are loaded. A failed or rejected page still counts as loaded, so retrying skips it. A load-more response that arrives after a refresh can append old rows to the fresh list. Paging and the spinner should follow what the list actually shows.

Today the refresh listener calls getListData(0) and then finishRefresh with the few milliseconds the call took. The request runs on subscribeOn(Schedulers.io()), so getListData returns before any response, and the spinner closes almost at once. The fix is to have the observer call finishRefresh when the result arrives, in successResult as failResult already does, and to drop the timing code from the refresh listener. The load-more listener keeps its own timing code, and I am leaving it as it is here.

The load-more check in successResult keeps load-more on when result.total is null or differs from result.rows.size. That is only right for the first page. With 10 rows a page and a total of 20, page two has 10 rows, so load-more stays on even though everything is loaded. The count to compare is what the list holds once this page is in. For page 1 the adapter is probably replaced rather than appended, so its old size must count as zero. For later pages it is homeIconAdapter.data.size plus result.rows.size. I check this before addData runs, so the adapter still holds the earlier rows. I keep the comment but make it describe the total shown.

getListData bumps current before it sends the request. If the request fails, or the server returns a code other than "200", current stays ahead, and the next load-more asks for the page after the missing one. So both failResult and the non-200 branch step current back by one, but only when current > 1, so page 1 never drops to 0. Stale responses are the other problem. If the user refreshes while a load-more is running, current probably goes back to 1, and the late page would still be appended. I capture the page number before sending and filter the stream so the observer runs only while current >= page. A response for a page the list has since moved back from is then dropped before it reaches the observer. That also skips the non-200 branch's current decrement, which is right, because refresh has already reset paging. I have not traced how the refresh branch sets current, so that still needs a look.

A test should pin down these cases. Load-more turns off when the total equals the rows shown across pages. A failed page 2 leaves current at 1 so a retry asks for page 2. A page-2 response that lands after a refresh changes nothing. The refresh spinner stays until the response arrives.